The hand-written view bindings in the app find their child views through a helper called ProgressionUtil, whose name says nothing about view lookup. In one settings binding it lives in a different package and goes by findViewById rather than findChildViewById. Anyone reading LocationsActivityBinding or its siblings has to go and check what that helper really does. The bindings should resolve child views through the standard AndroidX view binding lookup, just as generated bindings do, so they read familiarly. Which view they pick and which id an error names must not change.

Right now LocationsActivityBinding.bind walks a chain of nested null checks. Before each required lookup it reassigns viewId and calls ProgressionUtil.findChildViewById(view, viewId), covering app_bar, collapsing_toolbar, default_toolbar, locations_action_menu, locations_floating_bottom_layout, locations_list and sesl_floating_toolbar_layout in that order. The root is not looked up. It is cast straight to CoordinatorLayout, and that same object is passed as both rootView and locationsCoordinatorLayout. Each call site also casts the result explicitly to the target type.

The trouble is the helper, not the logic. ProgressionUtil is an unclear name for a view finder, and it is not even consistent. Here and in the widget and detail bindings it is util.ProgressionUtil.findChildViewById. In the open source license binding it is u8.ProgressionUtil.findViewById, which is evidently generic because it has no casts. androidx.viewbinding.ViewBindings.findChildViewById is the library call that does this job. It searches the root's children for the id and returns null if nothing is found, which is exactly what these null checks expect. I will switch to it instead of renaming or documenting the helper. The library version already has a clear name and a known contract, and it saves us from keeping a private copy.

The swap changes only the import and the receiver of each call. The explicit casts stay, because ViewBindings.findChildViewById is generic and the casts are harmless. The viewId reassignment order stays, so the id that gets reported still belongs to the first missing view. The root cast stays, so a non-CoordinatorLayout root still throws ClassCastException. One thing I still need to check is whether the helper's behaviour matches the library on a hit on the root view itself. The AndroidX version looks only among the children of a ViewGroup. If ProgressionUtil also matched the root's own id, some lookup could begin returning null. None of the ids here should belong to the root, but that needs a look against the layout.

The same replacement has to happen in WidgetSettingFragmentBinding, FragmentDetailViewpagerItemBinding and OpenSourceLicenseFragmentBinding. There are probably more bindings that still import ProgressionUtil. The license binding's calls must also change from findViewById to findChildViewById. The module build files need the viewbinding artifact on the classpath if it is not already there. Once nothing references the helper, it can go, but only after a search confirms there are no other callers.

A test should inflate locations_activity and check that bind fills every field, and that rootView and locationsCoordinatorLayout are the same instance. For each required id, a layout that lacks only that view should make bind fail with a message naming that id. When several ids are missing, the message should still name the earliest one in lookup order.